The health-device connector hands connect and disconnect events to its listener on whatever thread the device SDK is reporting from, which is the SDK's own connecting thread and not the main thread. Listeners that touch the UI or navigate on these callbacks then run off the handler's thread. Connection and disconnection should reach the listener on the handler's thread, with the same outcomes as today.

Right now onConnect remembers the MAC address in lastDeviceMacAddress. It then looks up the control object with getControl and calls either listener.onConnectionTimeout or listener.onConnected, and in the second case it calls cancelConnect afterwards. onDisconnect calls listener.onDisconnected directly. Both callbacks arrive from the SDK's connecting thread, so every listener call happens there. The connector already has a handler, which it probably uses for the timeout runnable. So I'll post the whole body of onConnect as one runnable to that handler, and post onDisconnect the same way.

I'm moving the address assignment and the getControl lookup into the runnable too, not only the listener calls. That keeps lastDeviceMacAddress and the cancelConnect/timeout state changing on the same thread that reads them. It also keeps the existing order, so isConnecting still returns true inside onConnected. macAddress becomes final so the runnable can capture it. A test, like the BP5 cuff screen test that idles the main looper, should pin down that onConnected fires only once the looper runs and that the reading flow then completes.